The section comments in ReciverItemBinding and the sibling binding classes carry numbers that skip: they go 1, 3, 4, 5, 6, with no 2. Anyone reading the class is left wondering whether a section is missing. The comments should keep their descriptions but stop implying a numbered sequence that isn't there, and every binding class should read the same way.

Today ReciverItemBinding labels its parts "1. rootView", then "3." for the public ID fields, then "4." for the private constructor, "5." for the inflate methods and "6." for bind. Nothing in the class corresponds to a step 2, so the numbering suggests a section was dropped. I could renumber to 1 through 5. Dropping the numbers entirely is simpler, though, and stays correct if sections are later added or reordered. The descriptive text, including the Chinese notes about alphabetical field order and construction only through inflate or bind, stays exactly as it is.

The same gap appears in RecommendationItemBinding, SenderItemBinding, SearchListItemBinding, ThemeDialogBinding, NavHeaderMainBinding and TopHomeScreenBinding. I am making the same edit in each so the classes stay uniform. Only comment text changes, with no fields, signatures or logic touched, so there is nothing behavioural to test. A grep across the binding classes for "// 1." through "// 6." is a quick way to make sure none were missed.